Deleting examinees from the replace-enter workbench does not consider which unit is asking. Any caller can delete any examinee just by passing their IDs. The only thing that blocks a deletion is an examinee who is already approved. A unit administrator should only be able to remove examinees who belong to their own unit's management scope. The endpoint should take the caller's scope into account. If any requested examinee falls outside that scope, the whole request should be refused with an error and nothing deleted, the same way an approved examinee already blocks the batch.

Today `deleteExaminee` takes an array of `associateID` values. For each one it loads the examinee through `examineeService.getExaminee` and returns a `JsonErrorObject` if `getExamineeState()` is 1. If none are approved it calls `examineeService.deleteExaminee(associateID)` for the whole array. Nothing ties the examinee to the caller. In the listing test a unit with scope "/p/" can see its own members, but the delete call would just as happily remove the member of the neighbouring unit whose scope is "/px/".

The information I need is already close at hand. The controller has `orgUserFeignClient`, and the listing side probably uses it to attach an `AdminModel` with dept name, position class and scope code to each examinee. I want the caller's scope the same way the other workbench endpoints probably get it, from the `authService.SCOPECODE` request header. I make it a required `@RequestHeader` with a matching `@ApiParam`. Inside the existing per-examinee loop, after the approval check, I call `listOrgUser` with the examinee's `getExamineeAssociateID()`. I accept the examinee only if at least one returned user has a non-null scope code containing the caller's scope. Otherwise I return a new error, "考生不在本单位管理范围内，不可删除".

I put the check in the same loop and return early, rather than filtering out the foreign IDs and deleting the rest. That matches how the approved-state rule already behaves, where one bad ID rejects the whole batch before `deleteExaminee` runs. A partial delete would also be confusing when the response is just a code.

There are a few edge cases. A null user list or a user with a null scope code must count as "not in scope", so the stream check guards both. The trailing slash in scope codes matters. "/p/" is not a substring of "/px/", so a sibling unit whose code merely starts with the same characters is not matched, while sub-scopes beneath "/p/" are. Making the header required means a request without it probably fails before reaching the method. Existing callers of this endpoint probably need to send it. I should check that the front end and any other caller already pass `authService.SCOPECODE`.

The tests need adjusting. In the main workbench test, the existing delete call gets the header with "/p/", and its member still deletes as before. I keep a handle on the other unit's member (`otherUnit`) and then try to delete it with the same header. The test should assert code "5000" and that the examinee row still exists. `anApprovedExamineeIsNotDeleted` used a bare `examinee` helper with no organisation behind it, so the new scope lookup would reject those rows for the wrong reason. I rebuild it with a `K_ORGANIZATION` row whose scope code is "/p/". The two examinees come from the `member` helper so they resolve to users in that scope, and both delete calls carry the header. That test still pins that an approved examinee blocks the batch (count stays 2) and that deleting only the waiting one leaves exactly the approved one.

Taken together, the tests should pin that in-scope deletion still works and that an out-of-scope ID yields "5000" with no row removed. They should also confirm the approved-state rule is unaffected now that scope is part of the request.